Padding values in the chat internals take layout direction as the app's own ChatSource enum instead of Compose's LayoutDirection. Callers working with real Compose layout directions cannot use these padding objects directly. They should accept and compare Compose's LayoutDirection like the rest of the layout code.

Today PaddingValues2 implements an internal PaddingValues interface. Its calculateStartPadding and calculateEndPadding take a ChatSource and compare it against ChatSource.Ltr to choose between the start and end fields. Elsewhere the code is moving to the real framework types: createLazyItemInfo now takes a LayoutDirection, and the exception handler becomes kotlinx.coroutines' CoroutineExceptionHandler. That leaves this class on the old enum, which mismatches those callers.

I switch both overrides to androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Ltr. I make the class extend FloatPaddingValues, the float-returning base whose method signatures now take LayoutDirection. Adapting at each call site would only spread conversions around. I leave the branch logic that picks a field for each direction unchanged, so only the direction type changes. FloatPaddingValues and any other implementers of the old interface still need checking so every override matches. A test should pin the padding each method returns for Ltr and Rtl.